Removing a stored item by id leaves its associated preference entries behind, so stale data lingers after deletion. Removing an id should clean up both its place in the key list and all of its entries, and the preferences should not accumulate orphaned values.

Right now `removeKey` reads the key list with `getKeys`, clears it with `clearKeys`, re-adds every key except the one being removed through `addKey` (each of which commits), and only then calls `removeEntries` for the id. The doc comment already says keys must be read before `clearKeys` commits, because the list is rebuilt from what is stored. That ordering probably breaks `removeEntries` as well: by the time it runs, the id is gone from the list, so whatever it does that depends on the id still being listed no longer finds anything, and the entries stay behind. I still need to look at `removeEntries` to confirm exactly how it uses the list.

The simplest fix is to call `removeEntries` first, while the list still holds the id, and leave the rebuild loop as it is. Reordering seems better than changing `removeEntries` to avoid the list, since other callers may rely on how it behaves now. A test should add two ids with entries, remove one, and check that its entries are gone, that the other id's entries are untouched, and that the other id is still in the key list.